On API 14 devices, setting the maximum horizontal or vertical scroll on an accessibility record should do nothing, because the platform only added those fields in API 15. Today the API 14 path forwards them to the API 15 calls anyway. It should behave like scrollX and scrollY, which are already left alone on 14. That matters because calling platform methods a device lacks can fail at runtime. API 15 and later should still forward the maximums.

The record wrapper picks an implementation by SDK level, checking newest first: 16, then 15, then 14, with a no-op fallback below that. ApiFifteenImpl extends ApiFourteenImpl and, going by its comment, adds only scrollX and scrollY. The maximum-scroll setters, setMaxScrollX and setMaxScrollY, currently sit in ApiFourteenImpl. They delegate to AccessibilityRecordCompatIcsMr1, which is the API 15 helper. So on an API 14 device they call into 15-only methods. The fix that fits the existing layering is to move both overrides up into ApiFifteenImpl next to the scroll setters. ApiFourteenImpl then inherits whatever the base class does, probably a no-op, and that needs a quick check. I would rather not add runtime version checks inside the 14 class, because the hierarchy already draws this line.

ApiSixteenImpl should still pick up the maximums through inheritance, since the 15 class forwards them. That inheritance also needs a quick check. Both the static-block comment and the ApiFifteenImpl javadoc have to change so they say the scroll and max-scroll setters (four in total) arrive at 15. A test should build an ApiFourteenImpl directly, call setMaxScrollX with 40 and setMaxScrollY with 50 on a fresh AccessibilityRecord, and then check that getMaxScrollX and getMaxScrollY both still return 0. That pins down that the 14 strategy leaves these fields untouched.